When points are laid along a circular arc from point a to point b, they sometimes go the wrong way round, ending up on the other arc. The direction should follow the arc chosen by the solution, with a defined, stable choice when a and b are exactly opposite.

Right now I pick the stepping sign from the first step point q, taken relative to the chord midpoint (mx, my): if its projection onto (fx, fy) is non-negative I step counter-clockwise, otherwise clockwise. That test never looks at where b sits on the circle or at sol[1]. So the arc walked does not follow the orientation the solution probably encodes, and the projection of a single step is a weak proxy once beta is large or h is small.

Instead I take sn, the sine of b's angle from the centre minus ta. Its sign tells me whether b lies counter-clockwise or clockwise from a. I then set sg to sol[1] times minus signum(sn), so sol[1] chooses the short or long way. When |sn| < 1e-9, signum would be zero or unreliable and every point would pile up at a. For that semicircle case I step in whichever tangent direction at a has a non-negative dot product with f. A test should cover both signs of sol[1] and the opposite-points case, and check that each point lies on the chosen arc and moves steadily toward b.